The app's form screen and its terms and privacy web pages have no Robolectric tests. Today only the home screen is covered. I want tests for them. They should check that an empty field on the form blocks submission. They should check that a filled form thanks the user and then opens home as a winner. They should check that the terms and privacy pages load their pages and that Back returns home. These checks need to reuse the home screen test's existing helpers, such as reading the shown digit counter and faking a device with no store app, instead of copying them.

The home screen test holds two pieces of logic that other tests now need. The first is `digits`, which is private and joins the text of the digit views into one string. The second is an inline block in the rate-us test. That block registers a browser `ResolveInfo` for an `ACTION_VIEW` intent on the web listing and turns on `checkActivities(true)`, so that an intent nothing answers throws. The new form test opens `Home_Activity` from the winner intent and has to assert the shown counter. It can't reach `digits` while that method is private.

I drop `private` from `digits` so classes in the same package can call it. I'm not moving it into a shared utility class, because one caller doesn't justify a new file. I also pull the store-app setup out into a package-level static helper that takes the web link. Inside that helper I get the package manager from `RuntimeEnvironment.getApplication()` rather than from the activity. That way it doesn't depend on any activity instance, and any test can call it before or after building one. This should resolve the same way, since the shadow package manager is probably shared through the application.

The rate-us test then calls the helper with its `web` string. It must still assert that the next started activity's data string equals that link, so the behaviour stays pinned. The helper enables activity checking, so any later intent in the same test with no registered resolver will throw. Callers need to know this.